The onboarding presenter factory names its dependencies in a misleading way. The provider that supplies the fragment is called "params", and the one that supplies an OnboardingPresenter is called "interactor", even though neither is a params object or an interactor. Anyone reading the constructor, the create method or the static provideInstance path has to look up the generic types to learn what each argument really is. The class doc repeats the wrong "interactor" wording. The names and the doc should say what each dependency is, with no change in behaviour or in argument order.

Right now OnboardingPresenterFactory holds the module plus two providers, paramsProvider for an OnboardingFullscreenImageFragment and interactorProvider for an OnboardingPresenter. Its get() pulls a value from each provider on every call and hands them to provideInstance. That method forwards them as params and interactor to module.provideOnboardingFullscreenImagePresenter and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is that the names suggest types the code doesn't use, and the class doc says "interactor provider" while the type is OnboardingPresenter. The factory's own name hints at the same confusion.

I'll rename to match the types: fragmentProvider and onboardingPresenterProvider for the fields and the constructor and create parameters, and fragment and onboardingPresenter for provideInstance's parameters. I'll also fix the doc sentence. I thought about renaming the class itself, since OnboardingPresenterFactory produces an OnboardingFullscreenImagePresenter. That would touch every caller and any generated wiring that refers to the class, so I'm keeping the class and method names and changing only locals, fields, parameters and the comment. Parameter names in Java aren't part of the call signature, so callers of create and provideInstance don't need edits.

The only thing to watch is order. The constructor and create take the fragment provider before the presenter provider, and provideInstance passes the fragment before the presenter to the module. I have to keep that order exactly through the rename so nothing gets swapped. The comment in get() about querying both providers on every call still holds, and I'll keep it.

The same params naming shows up in OnboardingInteractorFactory, and there are similar generic names in RequisitesFactory2 (provider) and StringsFactory2 (resourcesProvider). I'll rename those too so the factories read the same way. No behaviour changes, so a simple test is enough. It should build the factory from two stub providers and call get(), then check that the module received that exact fragment and presenter in that order. It should also check that each provider is queried again on each get().